The Xsolla payment-page failure test does not check what it claims to. When the backend answers the Xsolla order request with no payload at all, it actually sends a literal JSON null in the data field. The test should instead cover a response where the data field is absent. It should also stop checking the loading dialog immediately, because that check can race the UI and flake. Both failure cases should still report "sdk pay failed." and close the loading dialog.

Right now the stub server in this PayTest case always builds the body as code, msg and a "data" key. The first answer, the string "null", becomes `"data":null`. So the "no page" case is really an explicit JSON null, which is a different shape from a backend that leaves out `data` entirely. I want the first answer to be a real Java null. When `page[0]` is null, the handler drops the `data` key from the JSON. The other paths still send their strings: `/order/create` gets its order object, and everything else gets "null". The second answer, "{}", is unchanged. It covers an empty data object. Both answers must still produce "onPayFailed:1:sdk pay failed."

The second problem is the dialog assertion. `assertFalse(ShadowDialog.getLatestDialog().isShowing())` runs as soon as the callback arrives. The loading dialog is probably dismissed by a task posted to the main looper, possibly after the callback is delivered, so an immediate check can fail. I'll wait on the condition with `TestHost.idleUntil`, described as "the loading to close", instead of asserting once. That fits how the test already uses `TestHost.awaitCallback`. With the assertion gone, the `assertFalse` import becomes unused and goes too. I still need to confirm that the pay code treats a missing `data` field as a failure and not as a crash.